The script view and the file list want to show a screenplay's title and know its state without building the full HTML preview. Today the title on the title page can only be reached by rendering the whole script. The paper size, whether the text is loaded, cached or saved, and whether a Final Draft file can be turned into Fountain are not tracked on the script at all. Reading a file also gives the caller no clear success flag or message. Rendering also has to keep working now that the HTML and pagination helpers it calls have changed.

At present `renderFountain` does everything in one pass. It clears `elements`, puts in the empty-screenplay string if the text is empty, and runs `FastFountainParser` on the whole `Script` object. It then builds an `FNHTMLScript`, adds CONT'D to repeated character cues, writes the title-page block, paginates, and renders each page on `Dispatchers.Default` inside `runBlocking`. The title-page dictionaries come back from the parser, but only the HTML builder reads them. So any caller that just wants the title has to pay for pagination and HTML generation.

I want to split the parse step out into `prepare()`. It resets the elements, runs the parser on `text`, and returns the title-page list, so `renderFountain` can keep passing it to `FNHTMLScript`. While it has that list, it also sets `title`. The title is the last dictionary that holds a "title" key, with its lines joined by a space, or an empty string if there is none. I take the last match because the title-page list can probably hold the key more than once, and the later entry should win. Handing the parser `text` rather than `this` keeps `prepare` from depending on the rest of the script object. The empty-screenplay substitution stays in `renderFountain` and runs before `prepare`, so a bare `prepare()` on empty text gives an empty title instead of a placeholder.

The same file has to follow the helpers it uses. `FNHTMLScript` now exposes `myContext`, `theScript`, `html`, `titlePageDictList`, `continuedMatcher`, `lineCache`, `buildParagraph`, `formatMarkup` and `parsePageSize`. `FNPaginator` pages through `paginateForSize`, which I call inside `runBlocking` because it suspends. `theScript` no longer needs the `!!`. The per-page launch loop moves into `bodyForScript`, which I call from within the existing `runBlocking`, and the job is still completed and joined afterwards. I still need to confirm that `bodyForScript` launches its children under the given `job`, or the join will not wait for the pages. An inline copy of that loop, `bodyForScriptInline`, also appears, but nothing calls it.

For state, I add `paperSize` (1 for Letter, 2 for A4), the `isLoaded`, `isCached` and `isSaved` flags, and a computed `needsConversion`. That last one is true only for `FINAL_DRAFT` scripts that are screenplays. I compute it rather than store it so it cannot drift from `type`. `formatTitle` falls back to the file name when the title is empty; otherwise it HTML-encodes the title and applies markup. `tooltipText` gives the file name and the path. `loadText` checks uri access first. On any status other than 1 it returns false with the load-error message and the code. Otherwise it updates from the uri and returns whether the text reads as a screenplay, along with the can't-read message for the caller to use on false.

Edge cases: a title page with no title key, a title spread over several lines, and empty text. I also need to check that `prepare` called on its own does not leave stale elements behind.

Tests should render a Fountain sample with a title page, check the paged HTML and the CONT'D insertion, and check that `title` is set after `prepare` without any HTML being built. A Final Draft sample should report `needsConversion`.